When the CenterFragment's view is destroyed and rebuilt (for example, when the pager detaches the fragment and then reattaches it), the "my schedule" list comes back empty. The recreated list should show the schedule items again, just as it did the first time.

Today both places that bind the schedule list ask whether adapter2 is null. If it is, they create a ScheduleV2Adapter and set it on lv_center_my_schedule. Otherwise they only notify the adapter. The pager keeps the fragment instance alive while its view is torn down, so adapter2 survives. The new ListView that comes back after reattachment never receives an adapter, and notifying the old adapter does nothing for the new view. I could null adapter2 in onDestroyView, but that depends on the lifecycle hook staying in sync with both call sites.

It is simpler to ask the ListView itself whether it has an adapter and to create and set one when it does not. I make this change at both call sites and update the comment to say "once per list view." The adapter still reads the replaced lists through the fields, so notifying it is still enough for later responses on the same view. The test should detach and reattach the CenterFragment and then wait until the recreated lv_center_my_schedule shows its rows again.